The settings-flow test in CalculatorActivityTest casts the result of findViewById(R.id.radioBtn2) to RadioButton only to call performClick(). The cast is redundant and needs its own RadioButton import. That clutters the test and may trigger lint or IDE warnings. The test should read more simply and behave exactly as before.

In the test that pauses the calculator and drives SettingActivity, I call findViewById(R.id.radioBtn2), cast it to RadioButton, and call performClick(). performClick() is defined on View, so the cast adds nothing. It is also the only reason android.widget.RadioButton is imported in this file. The other casts in the same test, to EditText for setText and to Spinner for setSelection, are needed, so I leave them. btnSave is already clicked without a cast, so dropping the cast on radioBtn2 makes the two clicks consistent.

Without the cast, the test no longer checks that radioBtn2 really is a RadioButton. It only needs a clickable view, so I accept that. The RadioButton import has to go too, or it becomes an unused import. Nothing else in the file should change. The test still pins down the same behaviour: picking the second option, entering "100", choosing spinner position 9 and saving. Its assertions stay the same.